The DI factory classes refer to types by meaningless names like jv.d_2, jv.f_2.f and u_2. Nobody can tell what a factory provides or which null check it applies. The factories should use the real Dagger factory interface, the real provision check and the real provided types, so the wiring is readable and checkable.

BackendFactory implements jv.d_2. Its get() and the static provideBackend both return a u_2, and provideBackend passes instance.provideEventBus() through jv.f_2.f. The shape matches a generated Dagger factory, with get() delegating to a static provide method that wraps the module's return value in a non-null check. So jv.d_2 is probably Dagger's Factory, jv.f_2.f is probably Preconditions.checkNotNullFromProvides, and u_2 is probably the event bus type, a MutableSharedFlow. I'll write those names out directly. I won't add local aliases, because that would only rename the confusion.

The rest of the factory set needs the same mapping. ExternalServiceFactory, ConfigFactory, DispatcherAccess, EmojiStoreFactory and the others each swap jv.d_2 and jv.f_2.f consistently and use their concrete return types. Behaviour has to stay the same: each get() still calls provideEventBus again, and a null from the module still throws. A test should check that get() returns what provideEventBus returns and that a null return is rejected.